Several order screens report the outcome of an order submission through bare handler message codes, 400, 401 and 402. These are a network or server error, a success, and a rejected reply. The same three numbers are repeated across OrderSubmitActivity, WorksDetailActivity, MealOrderActivity, PhotographyDetailActivity and other activities. One screen even reuses 400 as an unrelated activity result code. This makes the code hard to read and easy to break if one screen drifts. The submit outcome codes should have one shared, named definition that every screen uses. Behaviour stays exactly the same: the same toasts and the same order number display.

Today the submit routine in OrderSubmitActivity builds one Message and sets what to 402 by default. If the connection check fails it sends 0 instead. In onSuccess it switches to 401 only when the reply has "data" and code 0, and both onFailure overloads set 400. The handler then has cases 400, 401 and 402. Each case removes queued copies of its own code. 400 and 402 show "提交失败！". 401 shows "提交成功！" and fills in the order number and creation time. Nothing in that flow says what those numbers mean apart from a comment. WorksDetailActivity, MealOrderActivity and PhotographyDetailActivity repeat the same three literals. MealOrderActivity also compares an activity resultCode against 400, which has nothing to do with submission.

My plan is to put the three codes in the shared com.hr.util.Constants class as SUBMIT_ERROR, SUBMIT_SUC and SUBMIT_FAIL. The submit paths and handler cases in every screen will then refer to them. A private constant in each activity would be simpler, but each copy could drift on its own, which defeats the purpose. The values have to be compile-time constants so that they can still be case labels in the handler switches. They also have to keep their current numbers, unless the other cases in each switch (0, 4, 1000 and so on) have been checked for collisions. Keeping the same values is the least risky choice. The result code in MealOrderActivity should point at a named result code owned by EditCarParkPlaceActivity instead of sharing the submit constant. That code probably needs to be declared there and used where that activity sets its result.

While I'm in this file I'll rename the local boolean from sendReq, now called i, to sent, since it is only logged. Its behaviour does not change. The comments still mention 401 and 402. They remain accurate as long as the values are unchanged, but they should be checked.

A test should pin down the behaviour. A code-0 reply with "data" gives the success toast and the order number. A reply without "data", or with a non-zero code, gives the failure toast. Either onFailure overload gives the failure toast. No connection still sends 0.